The Retrofit error mapper reaches into internal fields and an unclear static factory: `response` on `HttpException`, `rawResponse` on the response, and `Observable.p`. It should use the libraries' public accessors instead, so it reads clearly and keeps working across library updates.

Today the mapper takes the `Response` from `HttpException` by reading its `response` field. It builds the "404 Not Found" style message from `response.code()` and `response.rawResponse.message()`, sizing the builder as the message length plus 6. It then returns `Observable.p(new OnSubscribeThrow<>(actual))`. The field reads and the unclear `p` name depend on internals rather than the documented API. The public equivalents are `response()`, `raw()` and `Observable.unsafeCreate`. I switch to those and keep the message format, the capacity arithmetic, the `Kind.HTTP` classification and the IOException branch exactly as they are.

The same `Observable.p` to `unsafeCreate` swap, and similar renames such as `.l` to `.subscribe`, are happening in other classes. Any remaining uses elsewhere probably still need a look. A test should pin down that a 404 `HttpException` maps to a `RetrofitException` of kind HTTP with message "404 Not Found". It should also check that the returned Observable errors immediately with that exception.